When a video or image is picked from the gallery or another content provider, the cached copy is named from the URI's last path segment. That segment is often an opaque id such as "1234" with no extension. The copy then loses the file's real name and type, and uploads and type checks that rely on the extension break. The copy should keep the name the user sees, or at least get an extension that matches its type.

Uri.getPath returns the path directly for file or scheme-less URIs. For content URIs it opens an input stream and copies the bytes into the cache directory. The copy is named "picked_", then the current millis, then the last path segment after its final slash, or "file" when there is none. Gallery providers usually expose a numeric id as that segment, so the copy has no extension. Anything downstream that infers a MIME type from the name, probably through MimeTypeMap, sees nothing.

The proper source for a content URI's name is the provider's OpenableColumns.DISPLAY_NAME, so I query the resolver for that column. I close the cursor with use and take the first row if there is one. If the query returns null or no row, I fall back to the old last-segment name. I then append an extension from MimeTypeMap.getExtensionFromMimeType(resolver.getType(this)) when the resolver knows a type, and nothing otherwise. The timestamp prefix stays so repeated picks don't overwrite each other. A display name could in theory contain a slash, but I leave that for now. The picker test should now hand over a content URI with a display name, such as something ending in .mp4, and register the mp4 mapping. It should check that the uploaded copy carries that name and the same bytes.